When a health risk assessment is saved, the disease rows lose whatever the user entered in the medicine and dose dialog: every row goes out with ten zeros in the medicine and dose positions. The diabetes indicator can also carry over from an earlier save. If a previous run marked it and the user has since cleared diabetes (items 23 and 24), the risk calculations still treat the person as diabetic. Saved rows should carry the five medicines and doses the user entered, and the diabetes indicator should reflect only the current selection.

The save path in newHraFragment first checks that a user id and an organisation id are present. It then resets flag_for_diabeties to 0 and walks Variables.items. For any item whose D_yes_no is "true" or "1" and whose ID is 23 or 24, it sets the flag. If Variables.isAge is 1, it also sets Variables.isDieabities to 1. Nothing resets isDieabities at the top of the run. A value of 1 left by an earlier save therefore survives a later save in which no diabetes item is marked yes, and anything downstream that reads it, probably the risk scoring, uses a stale answer.

The fix is to reset isDieabities to 0 next to flag_for_diabeties at the start of each run. I could instead add a branch to the loop for non-diabetes items, but the loop runs over every item. Clearing the indicator there would let a later unrelated item wipe out an earlier match. A single reset before the loop is simpler and cannot clobber a hit. After the loop, isDieabities is 1 only when a yes item has ID 23 or 24 and isAge is 1. Otherwise it stays 0, unless the else branch under the isAge check writes something of its own. I need to check that branch.

The second problem is in building the rows. Each entry of diesesListAdapter.listarray becomes a positional list: HRA id, item id, user id, date, the two yes/no values, then ten literal "0" strings. Those ten slots are meant for five medicine and dose pairs, read from the item's getMad1/getDos1 through getMad5/getDos5 in the order medicine, dose, medicine, dose. The slots keep their positions, so the row still has 25 values and the receiving end needs no change in layout. The existing comment says 24, which miscounts the list, so I will correct it to 25 while I describe the new contents.

The edge case is nulls. The MAC id already gets replaced with an empty string when it is null, but nothing like that happens for the medicine fields. I need to check how the model initialises those fields and what the dose dialog writes when a user leaves a slot blank. If they can be null, the serializer may emit "null" or fail where it used to get "0". Other screens in this flow are being fixed in the same pass, for example hdl now read from str7 and the tobacco flag stored as "0". Those are independent of this file.

A test should save twice. The first save has item 23 marked yes and isAge at 1. The second has no diabetes item marked yes, and isDieabities should then be 0. A second test should set distinct medicine and dose values on a list item and assert that they appear at positions seven through sixteen in the row, in order, with "1" right after them.